The gift cards repository implementation no longer lines up with the API service and models it calls, so the module does not build. The service now uses different parameter names for the country header and the discount request body. The discount request and denomination models have renamed fields, and the PDF redeem response may come back without a URL. The implementation should work against these shapes again with no change in behaviour for callers: the same country, filters, cursors, store ids and denomination data must reach the right places.

Today the implementation calls the service with the named argument XCountry for three country-scoped calls: purchases, brands and categories. The service now names that parameter country, so those calls fail to compile. I keep named arguments rather than switching to positional ones, because each call also passes startingAfter and limit, and a reordering would go unnoticed. For the same reason the redeem call stays as it is, with country first and then topUpId. checkDiscountsForStores now takes discountRequest, and DiscountRequest carries the store ids in ids rather than storeIds. The list still goes in the body, and an empty list is still passed through unchanged.

The redeem response's url is probably nullable now. The repository promises a String, and the interface keeps that signature, so I fall back to an empty string with orEmpty. I could make the return nullable or throw, but either would change the contract for every caller, so I leave that for a separate decision. Denominations are mapped into GiftCardDenomination, whose fields are now value and type. The API's amount goes into value and currency into type, so nothing is lost.

The interface loosens type and startingAfter to nullable for getGiftCards, and startingAfter for categories and purchases. That fits a first page having no cursor and a null type sending no filter. The module classes and the service interface become internal, so nothing outside should depend on them, though callers should still be checked. Tests should pin down several things. A null type reaches getGiftCards as null. Country and topUpId are not swapped on redeem. A missing url yields "". Store ids arrive in the body's ids field. Amount and currency land in value and type.